The splash network-dialog runnables still pass their retry callbacks under the old parameter name `action`. The dialog methods now call that retry callback `tryAgain`, so these call sites no longer compile. Update them so the splash screen builds again and its retry behaviour stays the same.

NetworkDialogOne checks connectivity. When offline, it calls showNoInternetDialog with a lambda that posts presenter.checkLogin() through presenter.handlerUi. When online, it calls showNotificationDialog with a lambda that calls checkLogin directly. Both calls use the named argument `action`. Across the project the dialog callback parameters are being renamed to `tryAgain`, and SplashView's new showErrorDialog already uses that name. Named arguments break when a parameter is renamed, so this file needs to follow. NetworkDialogTwo and NetworkDialogThree share the same pattern and get the same edit.

This is only a rename of the argument label. I am keeping the handlerUi posting in the offline branch and the direct call in the online branch exactly as they are. I considered switching to positional arguments to survive future renames, but keeping names matches the other call sites. Compiling is the real check here. A test could still assert that each branch invokes checkLogin once when its callback fires.